Toast calls in the customer info screen pass a bare 0 as the duration, and similar calls elsewhere pass a bare 1. Readers cannot tell which length is meant without recalling Android's internals. The calls should state their intended duration by name, with no change in behaviour.

Both showToast overloads in CustomerInforActivity forward to Common.showToast with a literal 0 as the last argument. That argument is probably passed straight through as the Toast duration, where 0 matches Toast.LENGTH_SHORT. A reader has to know that mapping to see that these messages are short. The same habit shows up in ChangePwdActivity, where Toast.makeText is called with 1, which is LENGTH_LONG. I am replacing those literals in the same sweep so the intent reads the same across screens.

I am using the framework's named constants rather than adding project-level duration constants in Common. The framework names are what any Android developer recognises, and adding a constant would only add another layer of indirection. That means importing android.widget.Toast here. Because the values are identical, behaviour should not change. It is still worth confirming that Common.showToast really treats its third parameter as a Toast duration. A test, if added, should check that messages still appear with the short duration.